When the text watcher is wired up in InputCharactersView's bind code, it first goes into a throwaway local and is then copied into the holder's field, with the same pattern in the strap-line view holder. It reads as noise. The watcher setup should be shorter and clearer, and behaviour must not change.

Right now the bind code builds an anonymous TextWatcher into a local, newWatcher. On afterTextChanged it refreshes the character checker from et_message's length and passes the text to item.onChanged. The code then stores the local in the watcher field and registers it on et_message. The local does nothing except get assigned and passed on. I'll assign the object straight to watcher and chain .also to call addTextChangedListener(it). That keeps the field and the listener as the same instance, which matters if anything later removes this watcher by reference. Ordering changes: the listener is added before the field is set.

I considered an apply block or registering first and assigning afterwards. The .also form reads most directly, and I'll use it in InputFieldStrapLineView too, where textWatcher gets the same treatment. The basket deletion helper has a similar redundant alias, analyticsProtocol, which I'm inlining as well. There's no behavioural change, so existing tests should simply keep passing.